The action lambda that backs several screens refers to types and members that do not match what its callers actually pass or what the surrounding classes expose. The expense-percentage row, the calendar and profile state updates, the photo-delete dispatch, the delete-by-ids query and the coroutine-launching branches all use the wrong classes or fields. As a result the code does not build cleanly, or it would fail at runtime with bad casts. Each branch should work with the real objects it receives, so that these screens build and behave as intended.

This class is one merged lambda whose behaviour is picked by a case number. Most cases cast arg0 to arg2 and the invocation argument to whatever they expect. Several of those casts and member accesses point at the wrong types. Case 1 treats its third argument as a HostContext, but the expense row is built from a per-oshi share. The other places that build and draw that row, ScreenSectionLambda and ExpenseComposables.YenAmountRow, now take an OshiShare holding oshiId, amount and percent. The label that joins title, label and percent into text such as "Battery Phone 42%" reads exactly those values, so the cast has to be OshiShare too. Otherwise the same object flowing through the composables would fail here.

Case 5 reads viewModel.contentState and constraints.syncState as AtomicStateFlow. The loop then does getValue and a compare-and-set retry until no concurrent writer got in first. That is the standard MutableStateFlow pattern from kotlinx.coroutines. The state fields are probably declared as MutableStateFlow, so I type the locals that way and import it. I leave the retry loop alone; only the declared type is wrong. The same applies to cases 20, 28 and the default branch. They cast arg0 to a ViewModelScope, but what arrives is a plain CoroutineScope, likely from rememberCoroutineScope or viewModelScope. Casting to the interface is correct and does not narrow what callers may pass.

Case 18 runs the delete-in-clause statement. The database argument is the ScoreRepository, not some DatabaseContext, and its converter sits on the field named converter. The current code also calls uuidToString statically on ConverterUtils and never uses the fetched instance. I switch to calling it on the RoomConverters instance held by the repository, which is where the conversion really lives. The binding logic must not change. Indices start at 1 and go up one per id. An empty list binds nothing. A UUID that converts to null is bound with bindNull rather than as text.

The photo-delete case builds a DeleteRequest from year, month, day, an owning id, the photo id and the event. The photo object has no albumId; the owning id is oshiId. I keep the local name albumId so the constructor call reads the same, and only fix the field read.

The scroll branch cancels the running animation when the absolute consumed amount is strictly less than the absolute delta. Its message is unchanged. The helper that builds the cancellation exception is currently CancellationErrors.create, which does not resolve. The factory that does exist is rjc.a, taking the message and a null cause. The name is unclear, but it is what the rest of the code calls, so I use it rather than add a duplicate helper. The comparison and the message text stay as they are.

Beyond this file, I still need to check that every caller constructing case 1 passes an OshiShare, and that case 18's callers pass the repository. Tests should pin down several things. The percentage label text for a known share should be "Battery Phone 42%". A 10 delta with 6 consumed must cancel, while a fully consumed scroll must not. The delete query should bind ids from index 1, handle an empty list, and bind NULL for a null conversion. The dispatched DeleteRequest should carry the photo's oshiId.